In the collected goods list, the struck-through old price loses the other paint flags its TextView had, such as anti-aliasing or underline, so it can render differently from the rest of the row. The old price should keep its normal text rendering and simply gain a strike-through.

In the adapter's convert step, tvMarketPrice gets the old price through Util.getAmountStr. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. That call overwrites the whole flag set, so any existing flags are cleared, anti-aliasing among them, and only strike-through is left. The existing comment says so plainly. The call also goes straight to the paint object and not through the TextView, so the view may not notice the change.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That keeps the other flags, and setPaintFlags lets the TextView update itself. Using OR on every bind is idempotent, so reused rows don't pile up state, and the bind still has to run each time. A test should check that the old price field has both the strike-through flag and its earlier flags, such as anti-alias, after a bind and again after a rebind.